The properties-loading method in the config GUI frame uses local names with a stray "1" suffix (propertiesFile1, propsStream1). No second file or stream exists, so the suffix suggests one does and makes the method harder to read. Rename them to plain names and keep behavior unchanged.

readProperties builds a File from E2ECONFIGGUI_PROPS_FILE and opens a FileInputStream on it. If the stream is non-null, it loads the contents into System.getProperties() and closes the stream. An IOException is caught and its stack trace printed. The locals are called propertiesFile1 and propsStream1, which reads like a numbered second handle, but this method has only one of each. I'm dropping the suffix so the names say what they are: propertiesFile and propsStream.

This is purely a rename. The null check, load, close and catch stay exactly as they are. I'm leaving other possible tidy-ups alone: the null check is redundant after a constructor, and the stream isn't closed if load throws. The second would change behavior, and this rename shouldn't. The names are local to the method, so no other code needs to change. No new test is needed, since loading the file should still set the same system properties as before.